The click callbacks in the mall main screen (V3 fragment) use unclear parameter names. These are `varient` and `models` in the goods list, the home tags list and the banner handler. `models` holds one item, not a collection, so the names mislead anyone reading or extending the handlers. Rename them to names that say what they hold. Behaviour must stay exactly the same.

In this fragment three anonymous listeners receive a view, an object and a position. Two implement OnListItemPartClickListener.onListItemPartClick, for the MallAdapter2 goods list and the HomeTagsAdapter tags. The third implements AdvertLayout.OnAdvertClick.onClick for the banner. Each names its parameters `varient` and `models`. The body casts `models` to a single item (ShopModel, CategoryModel or BakImgModel) and ignores the view. The plural name suggests a list, and the misspelling is unclear. I want `view` and `model`, which say plainly what each one is.

This is a local rename. Java parameter names in an override are not part of the signature, so the interfaces and their other implementers keep compiling. Other screens are getting similar cleanup, for example `state` becoming `data` in some activities. Those are separate edits, and this file's anonymous classes need nothing from them. Inside each body only the cast expression refers to the renamed parameter, so I change the cast in each of the three places. The banner handler's switch on `bakModel.category` is untouched. No new `view` name clashes with a field the bodies use, but I should confirm the fragment has no `view` field these bodies rely on. No behaviour changes, so a test only needs the goods, tag and banner clicks to open the same screens they open now.